The room search presenter no longer lines up with its callback interface or with the request helpers. Its error callback still uses an old generic name, and it builds price, bed/service and time parameters through one generic range builder. Searches should send correctly shaped parameters and report errors to the view.

Right now the room search call passes three values through the same JsonParams.buildRange: the min/max price, the bed count with the service id, and the TimeInfo start/end. Those three probably need different JSON shapes, and the bed count/service id pair is not a range at all. I'll give each one its own builder: buildPriceRange, buildServiceInfo and buildTimeRange. Argument order stays the same, because the comment says each value is a first/second pair and swapping bed count with service id changes the request. The null rule also stays: none of price, TimeInfo, roomReq or tag may be null.

The error override is still named showError. The other presenters are moving to specific callback names like onCouponError and onNoticeError, so SearchRoomPresenter.View2 probably now declares onSearchRoomError. With @Override still on the old name, the class would not compile, so I'm renaming the method. It still forwards errorMsg to view.showError. I still need to check whether the callback helper calls the new name.

A test should check three things: price min and max land in the price parameter in that order, bed count comes before service id, and start comes before end. It should also check that an error raised through onSearchRoomError reaches the view's showError unchanged.